In ComplaintAdapter's convert method, the status TextView is declared at the top and only assigned several lines later, after all the other setText calls. It should be declared where it is first used, so the method reads top to bottom and each row binds the same way it does now.

Right now convert opens with a bare `TextView states;` and assigns it much further down from `helper.getView(R.id.tv_states)`. After that, states is used only for setText with `item.getStateStr()` and for the colour handling by state. Nothing touches it between the declaration and the assignment, so the early declaration has no purpose. I am merging the two into a single declaration with its initializer at the point of first use. That keeps the variable in the narrowest scope and removes a line a reader would otherwise have to track. I considered dropping the local and calling helper.getView each time, but the view is used more than once, so keeping one local is cleaner.

The variable keeps its name and type, and every later reference stays valid. The text binding and the colour rules are unchanged, including states other than 0 to 3 keeping whatever colour the reused view already had. No test needs to change, because a row should bind exactly as before.